The DisposableEffect branch of EffectRegistrar registers a NavigationListener that is built from a Compose MutableState and attached to a NavHostController. It should instead use the destination-state updater type together with the state and controller types the rest of the app uses. Otherwise the current destination may not reach the state that the UI reads.

In the default branch of EffectRegistrar's invoke, the code checks that the scope is a DisposableEffectScope. It then wraps `extra` as a MutableState in a NavigationListener, casts `receiver` to NavHostController, and calls addOnDestinationChangedListener. Finally it returns a NavListenerDisposable so the listener is removed on dispose. The listener type and the casts probably don't match the objects actually passed in. I want DestinationStateUpdater built from `extra` as an `X.e0_2`, and the receiver treated as `F3.k_2`, registering through that type's `b` method. I'm inferring that `b` is the add-listener call; I still need to confirm it.

The disposable handle keeps the same shape and still gets the controller and listener. So I need to check that NavListenerDisposable's constructor and its removal path accept `F3.k_2` and DestinationStateUpdater. The imports for NavHostController and MutableState may become unused. A test should show that the state updates when the destination changes, and that it stops updating once the effect is disposed.